Checking whether a deal is a favourite does not work. `isFavDeal(id)` returns nothing, and it actually deletes the favourite with that id. Callers need it to leave storage untouched and tell them whether the deal is stored. They also need to be told when it is not stored.

In FavouriteDao_Impl, `isFavDeal` takes `__preparedStmtOfDeleteById` and binds the id. It then runs `executeUpdateDelete` inside a transaction and returns void. So asking about a favourite removes it. The interface declares it with the same `SELECT * FROM deal WHERE postId = :id` query as `getDeal`, but it has no return type. That probably explains why the implementation ended up reusing the delete statement. I'll give both `isFavDeal` and `getDeal` a nullable `DD?` return in the interface. A missing row then comes back as null and does not break the non-null contract. I'll have the implementation delegate to `getDeal(id)`. That avoids a second copy of the cursor-mapping code for an identical query.

Once `getDeal` is nullable, existing callers need `!!` or null handling. The test needs this too, and other callers across the project still need a look. The test should check that `isFavDeal(12)` returns the "Shoes" row and that `isFavDeal(13)` returns null. The later `deleteById(11)` check, which expects `listOf(12L)`, also confirms that the earlier `isFavDeal` calls did not delete row 12.